When the launcher starts the app and an ad consent form appears, it silently clicks an option. Nobody can tell from the output whether the form showed or which choice was made. The run's output should report the consent answer whenever the form is answered.

Right now answerConsentForm in Host idles, takes the latest AlertDialog from ShadowAlertDialog, and clicks the item at the given position only if the dialog exists, is showing and has a list view. It returns void, so callers like StartApp cannot tell whether anything was answered or what the chosen entry was. I want it to return the item it clicked, taken from the list view's getItemAtPosition for the same position. It should return null when no form shows. The alternative is to print inside Host. But Host is a helper, and giving the value back leaves the decision to print with the caller. The method stays the same when the form is absent, except it now returns null. I'm turning the nested if into an early return so the null path is explicit.

StartApp then has to keep the result. It prints "Ad consent form answered: " plus the item only when it is non-null, and leaves the rest of the startup output alone. One edge case is an option index past the list's end, which probably fails in clickOnItem before any value is read. A test should check that a showing list dialog yields the clicked item and that no dialog yields null.